The NutTrackerService tests that drive a real BLEService are unreliable. The helper that waits for a relayed BLE code can miss codes that arrive early, and the BLE service's own timers, including its 9 s disconnect delay, get too little wall time. One region-change test also expects the wrong dialog type. The tests should pass reliably and check the behaviour that actually happens.

Today awaitRelayed clears the relayed list first and then waits for the code to show up. If BLEService relays a code before the wait starts, for example 23 right after the pair message is sent, that code is lost and the wait times out. I want the helper to leave earlier arrivals in place. It should wait until the code is present and then drop everything up to and including its first occurrence. Later waits then match only codes relayed after that point, without losing any that came early. With that in place I can wait for 23 explicitly after sending the pair command (40), before command 60 and the wait for 42.

The await loop advances the main looper by 500 ms per step but sleeps only 10 ms of real time. BLEService runs its own timers, such as the 9 s disconnect delay, on wall time, so 300 iterations don't give them enough real time. I'll sleep 5 ms for the early iterations, which keeps fast cases quick, and 50 ms once i passes 40, so slow timers still fire within the 300-iteration bound. The region-change test should expect type 7, because the pending alert is replayed as a disconnect during silence, not as type 2. It should still assert that pendingRegionAlerts ends up empty.